The word screen always shows the phonetic stored on the word's translation entry, no matter which accent the user picked. The same holds for a phrase. Users who chose US pronunciation can still see a UK transcription, and the reverse. The phonetic shown should follow the user's US or UK choice for both words and phrases. It should still be cleared when no translation exists.

Today `setTranslation` takes only the word id. It fetches the translation for that id and `groupId`, then sets `phonetic` from `getPhonetic()` on the result. `showScreenPhrase` does the same with the translation passed in. So the accent never enters into it. The lemma, by contrast, already picks between `getUsLemma` and `getUkLemma` by `isUS`. The phonetic should pick the same way, through `phoneticUs()` and `phoneticUk()` on `TGpWord`. The new related-word adapter already chooses between these two by the user's pronunciation setting.

I'll pass the whole `TGpWord` into `setTranslation` so the subscriber can read the word's accent-specific phonetic. The translation stays the gate. When the lookup comes back empty, or the phrase translation is null, `phonetic` becomes null as before, so nothing from an earlier word lingers. A test should cover a word shown with `isUS` true and with it false and check the phonetic matches. It should also check that a missing translation still clears the phonetic.